When another app takes audio focus for good, for example when the user starts a video or another music player, our playback keeps running over it. A permanent focus loss should pause playback. Only a transient loss should be resumed automatically when focus comes back.

Today the focus listener handles transient loss by pausing and calling PlaybackService.setPausedByFocusLoss(service, true) so a later gain can resume. It also ducks and restores. The class comment says outright that AUDIOFOCUS_LOSS has no case, so on a permanent loss the switch falls through and the music keeps playing alongside the other app. The fix is to add an AUDIOFOCUS_LOSS case that pauses with its own reason string when service.isPlaying().

I deliberately do not set the paused-by-focus-loss flag here, as the transient branch does. A permanent loss should not auto-resume on some later gain; the user restarts playback themselves. If nothing is playing, the case does nothing. The class comment needs rewording to describe the new behaviour.

The existing service test already drives playback through a phone-call pause and resume. Right after playback resumes, it should send AUDIOFOCUS_LOSS and assert the service is paused. Ideally it should also check that a following gain does not restart playback.